The fragment injector modules for the profile detail screen and the other fragments don't work with Dagger's Android injection. A fragment's subcomponent builder isn't recognized as a builder, and its injector factory enters the multibound map with no key. ProfileDetailFragment and its siblings can't be injected. Each fragment should get its own injector.

Right now FragmentBuilderModule_ContributeProfileDetailFragment declares ProfileDetailFragmentSubcomponent extending AndroidInjector<ProfileDetailFragment>. Its nested abstract Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder, so Dagger probably won't treat it as the subcomponent's builder. The @Binds @IntoMap method bindAndroidInjectorFactory also has no map key annotation. @IntoMap needs one, so the map of AndroidInjector.Factory<? extends Fragment> that the support injector looks up by fragment class can't get its entry. I'll add @Subcomponent.Builder on Builder and @FragmentKey(ProfileDetailFragment.class) from dagger.android.support, plus that import.

I use the support FragmentKey rather than a general class key because the map holds Fragment factories, probably support fragments given the package. The same gap exists in the sibling modules: Login, Home, Main, Check, Active, Profile, GenerateQR, ProductList and PayProductList. Each needs the same fix with its own fragment class as the key. Any other fragment modules still need a look. A test should check that the graph compiles and that injecting each fragment fills its fields. It should also catch duplicate keys, where two modules bind the same fragment class.